Across the Android activities and fragments that call the server, the local that wraps each response in a ResultUtil is named `rmsult`. The name is unclear and looks like a typo, so every HTTP callback reads oddly. In DetailActivity, the helper that hides the tab fragments is called `hideQiushiFragments`, a name that says nothing about what this screen does. Both should get plain, descriptive names so the callbacks and the fragment-switching code are easier to read. Behaviour must stay exactly the same.

Every `HttpUtil.CallBack.execute` in these screens builds a `ResultUtil` from the response string and names it `rmsult`. It then reads `getResult()` or `getString()` to show a Toast, log, or feed Gson. In DetailActivity this happens in three callbacks. One toasts the result, one logs it and then refreshes the comment tab label from `commentfragment.UpdateData()`, and one parses a `DetailModel` from `getString()`. The fragment switcher calls `hideQiushiFragments(transaction)` before choosing which fragment to show in rcd_fragment. That private method starts by hiding `repayfragment` if it exists. Nothing about either name describes its job.

This is purely a rename. `rmsult` becomes `resultUtil` wherever it appears, matching the type it holds. `hideQiushiFragments` becomes `hideFragments`, because its job is to hide all existing fragments before one is shown. I am not extracting a shared callback helper or changing how responses are parsed. A rename keeps the risk at zero and keeps the change easy to review across many files. Each `rmsult` is a local inside an anonymous class, so no name escapes its scope. The hide method is private, so its only caller is the switch in this class.

I need to rename consistently in every file that uses the pattern: AddressViewActivity, RegisterActivity, AddressAddActivity, UserInfoActivity, DynamicFragment, SelflessSupportActivity, SupportLikeActivity and probably a few more. Before finishing, I should search the project for any remaining `rmsult` or `hideQiushiFragments`. No new test is needed. The build compiling and the existing screens behaving the same is the check. If any test exists, it should still see the same Toast texts and the same parsed models.